The control row's trailing switch and stepper are wired to parameters the shared switch and stepper components probably no longer accept. The row needs to build against their current APIs again, and the switch must still be findable by its test tag in UI tests.

In ControlRowTrailingContent, the switch variant passes its identifier to GalrotixSwitch as `tag`, next to checked, onCheckedChange, enabled and loading. The stepper variant configures GalrotixStepper with `style = StepperStyle.Trailing`, next to onValueChange, range and step. The switch and stepper components are changing in other files. The switch probably names its test-tag parameter `testTag` now. The stepper probably drops the style enum for a `state` argument that takes a StableMarker value. I keep the row's own public `tag` property unchanged and only rename the argument at the call site, so callers of the row are not affected.

For the stepper I pass `StableMarker.Busy`. The name is unclear to me, so I still need to check what that state does. A constant busy state must not disable the stepper or show it as loading when the row is idle. It should take over the trailing placement the old style gave. I also need to find other GalrotixStepper call sites and replace any remaining StepperStyle imports.

A UI test should find the switch by the row's tag. A second test should confirm that the trailing stepper still responds to increment and decrement within its range.